Opening a local file through CommonUtils looks up its MIME type in the app's own extension table, so files whose extension that table lacks are silently not opened. Files should open whenever Android itself knows the extension's MIME type.

Right now CommonUtils takes the text after the last dot of the path and lowercases it, so "PHOTO.JPG" looks up "jpg". It then asks MimeTypes.getMimeType for a type. If the answer is null, the file is skipped without any message. Coverage therefore depends on whatever that hand-kept table lists. Android already ships MimeTypeMap, and MimeTypeMap.getSingleton().getMimeTypeFromExtension takes the same bare, dot-less extension. Switching to it broadens coverage without my having to grow the table.

The lowercasing has to stay. MimeTypeMap probably matches extensions case-sensitively, so keeping it should preserve the "PHOTO.JPG" behaviour. The null check stays as well, because MimeTypeMap also returns null for unknown extensions. Once nothing uses the MimeTypes class, it may be removable, but I still need to check its other callers. A test should confirm three things: an uppercase "jpg" resolves to an image type, an extension the old table lacked now resolves, and an unknown extension still gives null so the file is not opened.